The view binding classes hard-code raw integers for their layout and view ids, such as 2131427712 for the layout this binding inflates and 2131233335 for its text view. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which resource they mean. Each binding should refer to its layout and views by their named resources.

Right now `inflate` passes the literal 2131427712 to `inflater.inflate`, and `bind` assigns `id = 2131233335` before `ViewBindings.findChildViewById` looks up the TextView. If those numbers drift from what the resource compiler assigns, inflation picks up the wrong layout or the lookup comes back null. A null result breaks out of the `missingId` block, so the failure only shows at runtime. The fix is to use `R.layout.lovewriting14_activity_text_18` and `R.id.text_view_lovewriting14_activity_text_18`, which needs an import of `com.obtanix.lovewriting.R`. The comments only label the numbers, but patching them would just bake in the next stale value, while the named fields are checked at compile time.

Nothing else about the behaviour changes. Inflation still passes false and attaches through `addView` only when `attachToParent` is set. The other binding classes (FourthText, SeventhText, the lovewriting25 and lovewriting29 ones) need the same treatment, and each needs the R import if it lacks one. I still need to confirm those resource names exist in the R class. A test should inflate this binding and assert that the text view field is non-null.